Two problems show up on the movie list screen. When the last movie is deleted, or there are no movies at all, the grid keeps showing the previously loaded entries instead of going empty. Also, while a movie task is running, reloading the list (for example after a delete) runs the whole load on the UI thread. The "영상 처리중으로 지연되고 있습니다." dialog is meant to cover that wait, but it never gets a chance to appear and the screen freezes. The list should empty correctly, and the delay dialog should be visible while the load runs.

The reload path checks MovieTask.isMovieTask. When no movie task runs, it uses AsyncMovieList. Otherwise it calls movieList(), which shows a ProgressDialog and then calls loadMovieList() and updateThumbList() synchronously on the calling thread. Both dialog.show and dialog.dismiss happen within that same UI-thread call, so the dialog never draws and the UI stalls for the whole load. The comment says the load skips the AsyncTask path because a movie task is running. The default serial executor is probably occupied by that task, so simply calling AsyncMovieList.execute() would queue behind it.

I'll keep the dialog on the UI thread and run loadMovieList() on AsyncTask.THREAD_POOL_EXECUTOR. That way the load proceeds beside the movie task rather than behind it. When it finishes, I post back to the main looper with a Handler. There I call updateThumbList() inside the try/catch and then dismiss the dialog, so the dismissal still happens even if the grid update throws. loadMovieList() appears to catch its own exceptions in its try, so I leave it unwrapped. One thing to still check is whether the fragment can be detached by the time the post runs. The grid update touches the activity, and the catch only logs through MainActivity.err.

The stale grid comes from loadMovieList(). It only reassigns mMovieInfoList after the empty check, so a null or empty result returns 0 and leaves the old list in place. I'll create the new empty ArrayList before that check, so deleting the last movie empties the grid. This also matters now that loading happens on another thread, since the field is written off the UI thread and read in the posted runnable. The post should order those accesses.

The test needs to pin down three things. Opening the movie menu with no videos yields an adapter with count 0. Deleting the last item while MovieTask.isMovieTask is true shows a ProgressDialog that is still showing after the confirm is handled. The grid then reaches count 0 once the background load and the posted update run. Resetting isMovieTask in a finally keeps other tests clean.